The robot bridge accepts a connection on its robot-facing side and then does nothing with it. The socket given to the client is thrown away, its thread never starts, and the close and notification methods are still stubs. Robot requests never reach the gateway, and gateway changes never reach the robot. Once a robot disconnects, a new one is refused for good. The robot should be able to set integer values on the active SmartServer and receive its change and notification events over the same connection. A robot that reconnects after closing should be served again.

Right now `Client.create` does double-checked locking on a volatile `instance` and builds a `Client`, but the private constructor ignores its socket. `connectionSocket`, `inFromClient` and `outToClient` are never assigned, `run` is empty, and `close` and both `notifyChange` overloads are TODOs. The class already implements `Observer` and `Closeable` and extends `Thread`, so the structure is there. It just isn't wired up. The class comment also says only one instance may ever exist per process. That means that after a first robot goes away, every later socket is refused and logged.

The constructor should keep the socket, open a `DataInputStream` and a `DataOutputStream` on it, and register itself with `SmartServer.getInstance()` as an observer. Then it starts the thread. Opening the streams can throw `IOException`, so both the constructor and `create` have to declare it. Whatever calls `create` (probably the accept loop in `Main`) needs a look to make sure it handles that.

For the wire format I'll use something minimal. There is one request: byte 'I', then the id as UTF, then an int value, forwarded to `SmartServer.setInt`. Any other byte means I can't know how long the rest of the message is, so the only sane thing is to stop reading and end the connection. I won't try to resynchronise. Events go the other way. The int change is written as '1' followed by the id and the old and new values. The typed notification is written as '2', then the first letter of the `NotificationType` name, then the id and `String.valueOf(o)` as UTF. Each write is flushed. Notifications arrive on SmartServer threads, not the client's, so all writes go under `outLock` to keep frames from interleaving.

`close` has to undo everything. It removes the observer, closes the socket (logging any `IOException`), and clears `instance` under `instanceLock`, but only if `instance == this`, so a stale close can't evict a newer client. `run` calls `close` after the loop ends, whether from EOF, a bad byte or an exception. That is what frees the slot for a reconnecting robot. Closing the socket also makes the robot see end-of-stream. I'm choosing to clear the singleton rather than allow many clients, because the "one robot at a time" rule stays in place. The class comment needs rewriting to match.

A test should run the bridge against a fake gateway and check several things. A robot's 'I' requests should show up as set frames. A non-numeric id like "abc" should produce no frame and should not break the following request. A gateway integer set should arrive at the robot as '2', 'E', "33", "1". After the robot closes and reconnects, a new client should be served. Sending an unknown byte should end the stream, so the robot reads -1.